The accent-stripping helper used for the "Unsign" search and storage fields has the vague name StringUtils2, which says nothing about its purpose. Rename it so readers can tell it turns Vietnamese text into its accent-free form. Callers should keep working unchanged in behaviour.

StringUtils2 holds the helpers that remove accent marks, normalize and toUnsigned. Its class comment already says it serves the "...Unsign" search fields. The name is a numbered catch-all that hides this role and invites unrelated helpers. In RealmTable, mapping fills nameUnsigned with StringUtils2.normalize(type.name) only when the incoming nameUnsigned is null or blank. I rename the class to UnsignUtils so the name matches the fields it feeds, and I keep the method names and bodies as they are. That way the stored values and search matching do not change.

Many callers have to move with it: the Realm entity mappers for ward, price book, table and delivery partner group, the search watchers, the comparator, the migration, the price book syncer, AppDataStore and the removeDiacritics extension. ProductResponseCallback builds an instance with new StringUtils2(), which is odd given the private constructor, so I still need to check that call. A test should confirm normalize gives the same output as before, for example that "Hà Nội" becomes "Ha Noi" and "đ" becomes "d".